A flash-card app binding to our dictionary service needs to read its cards back, meaning the front and back of a translated entry. Today nothing records whether a dictionary base actually loaded in that service. Nothing holds the translation built for a card either, apart from the article, which stays separate. Card lookups should work when a base is present and be refusable when none is installed.

ClientState today holds the settings, screen width, remote mode, the current word and the public article field. Its only status check is isInitialized, which reports whether settings are set. That says nothing about whether a base is loaded. The new remote service loads a base in onCreate and may find none, in which case it leaves its dictionary manager null. Other code probably needs to ask whether lookups are possible without reaching into the service. So I give ClientState a package-private ready flag with isReady and setReady, and the service sets it right after loading.

The card translation gets its own static translation field rather than reusing article. A flash-card lookup then does not overwrite the article last built in the app, and vice versa. Both new members stay package-private, since only the service and its helpers use them. Callers of getDictionaryFor or translateUri still need a look to make sure they check isReady first. A test should load the service with and without a base and assert that isReady matches. It should also check that translating a card leaves article untouched.